The favourites list misbehaves in several ways. If I tap edit and then cancel-favourite before the list has loaded, the fragment crashes. After select-all, unchecking a row and cancelling, the next edit session can open with the remaining row already ticked. When the list is reloaded and comes back empty, the old rows stay on screen beside the empty-state message. A failed delete gives no feedback at all, even though the rows have already disappeared locally. Every request also spins up its own network queue. I want these fixed so the list always reflects reality.

Right now the right_bt case toggles edit mode, notifies the adapter if there is one, and then deliberately falls through into the bt_allselect case. That branch acts on isAllselect and flips it. So whether entering or leaving edit mode leaves rows ticked depends on whatever state the user left select-all in. In the sequence select-all, untick one row, cancel-favourite, the cancel handler calls onClick(right_bt) itself. That runs the fallthrough again with a stale flag, so the surviving row can come back ticked the next time edit mode opens. I want the fallthrough to always clear every check. The simplest way is to set isAllselect to true just before falling into the select-all case. The existing branch then clears, and the next real select-all press ticks everything. I am keeping the fallthrough rather than restructuring the switch, because the cancel handler relies on onClick(right_bt) doing both jobs.

The bt_cancel_collect case reads shoucangAdapter.getCheckMap() without checking for null. The adapter probably only exists once the first list response has arrived, so pressing edit and then cancel-favourite during loading dereferences null. An early break when the adapter is null is enough, since nothing can be checked yet anyway. It also means no deleteCollectPro request goes out.

Both getDeleteData and the list loader call Volley.newRequestQueue(getActivity()) on every request. Each queue starts its own dispatcher threads and nothing ever stops them. I will create one queue in onCreateView and have both methods use it. I will stop it in onDestroy so its threads go away with the fragment. I am creating it in onCreateView rather than lazily because both request paths are only reachable after the view exists. One thing still needs a look: anything that issues a request after onDestroy would now hit a stopped queue, so such a request would probably never run.

The empty-reload problem sits in the branch that handles the parsed collection list. The non-empty path adds to mList and calls initNetView. The empty path only hides right_bt and shows the empty-state text and image. It never tells the adapter, so if mList was cleared beforehand, the ListView keeps drawing rows that no longer exist. Notifying the adapter there, guarded for null, makes the list collapse to zero rows. This matters most when two refreshes overlap and the slower, empty one lands last.

The delete flow removes rows locally before the request is sent, and the response does not restore them. I am not changing that ordering. The error listener, though, is currently empty, so a failed delete is silent. Showing a 连接失败 toast at least tells the user the server did not get it, and I will update the nearby comments to match.

A test should pin down three things. Edit then cancel-favourite before the list arrives must not crash and must send no deleteCollectPro request. Select-all, unticking the second row, cancel, then re-entering edit must leave the remaining row unchecked, and only one favourite should remain for that user. Two quick onHiddenChanged(false) calls, where the first reply has one row and a delayed second reply is empty, must end with the empty-state view visible and the ListView holding no children.